The activity-result handling in the main tab screen and in the e-card add/renew screen relies on bare numbers such as 206, 208, 209, 223 and 205. Readers have to depend on comments to know what each one means, and a setter and its receiver can fall out of step without anyone noticing. The result codes should have meaningful shared names so the intent is readable and the senders and receivers stay in agreement.

In MainTabAct.onActivityResult the dispatch compares resultCode against literals. 206 logs the user out and opens LoginActivity. 208 finishes the screen. 209 switches to the learn tab and reloads it. 223 hands the intent data to initMiPushIntent for push navigation. Add-or-buy results go through EtsUtils.isAddOrBuyEcardResult, and EcardAddRenewAct calls setResult(205) on success. The numbers only mean something through comments, and the same value has to match in two files. I'll define named constants in EtsConstant, which sits in the utils package next to EtsUtils: RESULT_LOGOUT, RESULT_ECARD_RECOMMEND_FINISH, RESULT_ECARD_RECOMMEND_SUCCESS, RESULT_MSG_CENTER_BACK and RESULT_ECARD_ADD_RENEW. Then I'll reference them on both sides. Putting them in one shared class is better than private constants per activity, because the sending activity and the receiving activity need the same value.

Each constant has to keep exactly its current number (206, 208, 209, 223, 205), or the dispatch breaks silently. Any other setResult callers that use these literals, and the body of isAddOrBuyEcardResult, probably need a look so they use the constants too. Behaviour must stay identical. A test should confirm the constant values and check that each result code still reaches its branch: logout, finish, learn-tab reload, push navigation, and reopening the card list after an add.